The jobs filter test claims that hire type, category, area and career all narrow the list, but it does not prove this for area or career. Its wait can also pass on the unfiltered list before the filtered reload arrives. I want the test to fail if the area or career choice is ignored, and to check the result only after the list has actually been reloaded.

Today the test opens the job list and sets the filter. After submit it waits until the list has any items, then asserts one item titled "도배 기술자 구합니다". The unfiltered list already has items, so that wait can succeed at once, before the filtered response lands. If the seed happens to have no post that only the area or only the career would exclude, dropping either criterion from the request would go unnoticed. I'd rather not change the shared seed "dev-jobs-02", since other tests probably depend on its counts. Instead I'll insert two extra hire posts inside this test through server.store(), each with the same offer type, the same category '10' and a row in hire_area_item. Post 200 uses sido "26" with career "c3", so only the area should exclude it. Post 201 uses sido "11" with career "c10", so only the career should exclude it. This probably matches the filter selections made further down, which I still need to confirm.

The test should first assert five items before filtering, so the baseline is pinned. The wait then needs the size to be above zero and below five, which proves a reload happened. The existing settle and the assertion of exactly one matching title then show that both new posts were excluded.